The byte field on Actor called hitFlag is misnamed. It holds a sprite's whole lifecycle state (idle 0, in flight 10, knocked off 4, settled, finished 9, and so on), and setState already writes to it. The name makes every comparison read like a hit check. Rename it to match what it means, and keep the behaviour exactly the same everywhere.

Today Actor declares `public byte hitFlag`, and SceneProp and Actor zero it on init. The game code in LevelScene, Level and BalanceGame branches on it as a state machine. It checks 0 for an idle item on the rope, 10 for one in flight, 4 and 11 for items that must not be stacked, 5 when swinging and 9 when finished. Meanwhile those same classes call `setState(...)`, so the value is clearly a state and the name misleads readers. Renaming the field to `state` matches the existing setter. Wrapping it in a getter would add churn for no gain, since every caller already reads the public field directly.

A rename like this has to reach every reader, or compilation breaks. That means the production classes and also the test helpers: GameRun's waitFor loops and fire-when-x-under-30 logic, plus CatchingTest, BalanceTest and this StackingTest. In StackingTest that covers the wait for an item on the rope and the resolveHit assertions on `falling` and `below`. There are probably other users too, so I should search the project for any remaining `hitFlag`. No numeric values or conditions change. The existing assertions in StackingTest, such as states[i] for `falling` and 8 or 0 for `below`, stay as they are and confirm the semantics survive the rename.